The main activity exposes its "alive" flag as a public mutable companion property, so any code anywhere can overwrite it. Callers should only be able to read whether the main screen is live, and only the activity itself should set it. The activity also has to keep compiling now that `App` exposes `isBS` and `isUsed` as Kotlin properties rather than Java-style getter and setter methods.

Today `MainActivity.isLive` is a public `var` in the companion object. The activity sets it to true in `init` and again in the resume-style path that runs `reCreateActivity` and `openNotification`. Because the property is public and writable, other classes can flip it and leave it out of sync with the real lifecycle. I want only the activity to write this state. So I am making the backing field private, naming it `live`, and exposing a read-only `isLive()` function. I considered a `private set` property, but that would keep the property-style name `isLive`. Other files probably read it as `MainActivity.isLive`, and each of those reads has to become `MainActivity.isLive()`. I still need to find them all, including any Java callers, which would currently reach it through a generated accessor.

The second part is fallout from `App` changing shape. `App.isBS()` becomes the property `App.isBS`, and `App.setUsed(true)` becomes the assignment `App.isUsed = true`. The clipboard check keeps its `!= true` comparison, so a null value still enters the branch as before. There is not much to unit test here. The key checks are that the build succeeds, that reads of `isLive()` report true after `init`, and that no outside code can still assign the flag.